In two expandable sections of this screen, the button that toggles the `expanded` state does not draw the right icon content. The benefit rows open and close, but the header control does not show the intended expand/collapse indicator. Both toggles should render the correct indicator for the current state so users can tell whether a section is open.

Both toggle buttons pass `IconButtons.iconButton` a remembered `ExpandToggleLambda` as `onToggle`. One uses index 26 and the other 29, and each flips `expanded`. The button's content slot is a `ComposableLambdaFactory.composableLambda` with keys 869988303 and -1032197303. It wraps `new ExpandHeaderContent(10, expanded)` in one section and `new ExpandHeaderContent(12, expanded)` in the other. These classes seem to dispatch on their integer index. Indices 10 and 12 in `ExpandHeaderContent` probably resolve to some other composable body, not the toggle icon. Under `if ((Boolean) expanded.getValue())` the rows still show and hide correctly, so the fault is only in the content passed to the button.

The fix is to keep the same indices and `expanded` argument and build `ContentLambda7` instead. That is the class whose cases 10 and 12 probably draw the expand/collapse icon. I still need to confirm that before I switch. Adding new cases to `ExpandHeaderContent` would duplicate what `ContentLambda7` probably already provides. The lambda keys, the `onToggle` caching, and the flag arguments (1572870/62 and 1572864/62) stay as they are. Tests should expand and collapse each section, then check that the indicator inside the button follows `expanded` and that the rows appear only while it is true.